Null-parameter checks go through an in-house Preconditions2 helper, and its method names differ from place to place: checkNotNullParameter, checkParameterNotNull, a bare l. The checks should use the standard Kotlin runtime intrinsics instead, so they are consistent, readable and behave like Kotlin's own.

In DescriptorReader the constructor checks its serialDescriptor argument with Preconditions2.checkNotNullParameter(serialDescriptor, "descriptor"). Only after that does it build the PollState with the ReadIfAbsentFunction callback. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers. Across the codebase the same check appears under several names, such as checkParameterNotNull or the unclear l, which makes it hard to tell they are one check. I am switching this call to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The parameter name "descriptor" stays the same, so the failure message names the same parameter.

I am not wrapping or renaming Preconditions2. That would keep the inconsistency alive. Going straight to the intrinsic matches what the Kotlin compiler itself emits. Other classes get the same treatment, including areEqual, checkNotNull and checkNotNullExpressionValue. Once no callers remain, Preconditions2 probably still needs a look to see whether it can go. A test should check that passing null for the descriptor still throws before PollState is constructed, and that the message names "descriptor".